Several game screens each carry their own copy of the logic that frees their sound players when the screen is destroyed. A player still sounding is freed only when its sound ends. The copies can drift apart. One shared behaviour is wanted, used the same way by every game screen.

Right now WordMemoryChallengeGameActivity has its own private static releaseWhenDone. In onDestroy it calls it for mp_correct and mp_wrong. It returns on null. If the player is playing, it sets an OnCompletionListener that releases the player when playback finishes. Otherwise it releases the player at once. QuickDecissionSkillGameActivity and AnagramGameActivity hold near-identical copies: one is non-static with a one-line null check, the other is an instance method. That is three copies of the same logic. I want to move it into one public static helper, Sounds, in the util package next to AdsUtils, and have each onDestroy call Sounds.releaseWhenDone.

I keep the body exactly as it is, so behaviour does not change. That covers the null case, releasing a player that is stopped, and the deferred release while a player is mid-sound. I need the import in each activity, and the MediaPlayer import in each may no longer be needed, which I should check. The remaining game activities probably deserve a look for more copies. A test should pin down three cases: null is a no-op, a stopped player is released immediately, and a playing player is released only on completion.